When a chapter is generated, its picture downloads in the background, but the result goes no further than a local variable. The image never appears on the chapter screen and is never saved to the chapter's history row. The generated picture should show up on the chapter and be kept with it, for signed-in and guest users alike.

At present, once the landscape image is picked, `downloadImageAndSave(imgLink)` runs. Its callback only assigns `downloadedPath` to `imagePath`. The loader is dismissed without waiting for the download, so anything that reads `imagePath` probably runs before the callback does. Nothing in the callback writes to `currentChapterDetails` or touches the views, so the path is lost for both storage and display. My fix is to do the work inside the callback. It sets `currentChapterDetails.imagePath` and then persists it, via `firebaseHelperClass.updateChapterHistoryInFb` when `sharedPref.isUserSignIn()` is true and `updateChapterDetails` otherwise. It then decodes the file into `imgChapter`, shows `imgChapter` and `rlImage`, and hides `imgMedia`. I put it in the callback rather than making the loader wait, because the deliberate early dismissal stays as it is.

Whether the callback runs on the main thread still needs a look, because it now touches views. The test should wait until the history row's `imagePath` is non-empty and check that `imgChapter` is shown. Later, choosing "AI" must produce a path different from this generated one.